The SDK version checks in the ad request code compare Build.VERSION.SDK_INT against bare numbers, 14 and 21. A reader has to know which Android releases those numbers stand for. The checks should read as named platform versions, with the same behaviour as now, so the intent is clear and easy to keep right.

In requestAd there are two guards. The first returns early when SDK_INT is below 14, so nothing is requested on pre-Ice Cream Sandwich devices. The second, inside the fetchParams callback, takes the API 21+ path that calls setAdCookies for the primary, secondary and tertiary params. The comment there explains that older devices go through CookieSyncManager instead. Both guards work, but the literals hide their meaning. The fix is to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which are 14 and 21. That keeps the comparisons exactly as they are: still less-than for the early return and greater-or-equal for the cookie path. Adding local constants would only duplicate what the platform already names.

The same cleanup belongs elsewhere. The setMixedContentMode guard in the web view class also checks 21. A literal retry backoff of 1.0F should probably become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A Base64 flag of 0 should become Base64.DEFAULT. All of these are pure renames. A test only needs to confirm that behaviour at API 13/14 and 20/21 is unchanged.